Restarting a database instance fails outright when the database is down, because the role query against v$database throws and aborts the whole restart. A database that is not running should still be restarted; the role query result is only traced anyway.

Today the restart code runs "select database_role from v$database" through sql_engine and only traces the resulting role. The branch that decides how to restart tests _dbRole, which initialize() caches, not the freshly queried value. When the instance is down, getResultFromQuery probably throws SQLFatalErrorException. That exception escapes before the branch is reached, so a stopped database is never brought back up. Because the queried role feeds nothing but the trace, losing it costs nothing.

I'll wrap just the query and trace in their own try. I'll catch SQLFatalErrorException and trace it, then fall through to the existing _dbRole check. That seems better than widening the outer try, which would also swallow real startup failures. I could make the branch use the live role instead, but that would break in exactly the down case. I'll declare result outside the inner block and keep the existing comment, adding why a failed query is tolerated. The Credentials import goes with related work elsewhere. A test should stop the instance, call the restart, and check that it starts, with the standby path still chosen from the cached role.